The margin algo node is full of casts that no longer do anything. Results of the object factory `of.create(...)` are cast to the class that was just passed in. The slippage arithmetic casts `max` to double even though the quantity is already cast, so the division is done in floating point either way. The casts make the code noisy and hide which conversions actually matter. I want the node to read cleanly, with behaviour exactly the same: the same dialog, the same model and the same slippage values.

Right now the node builds an `AlgoAnnotationDialog` when the algo description label is clicked. In `submitParam` it builds a `MarginAlgoModel`. Both come from `of.create(SomeClass.class)`, and each result is cast back to that class. The factory's signature is being made to return the requested type, in the other files that change alongside this one, so those casts are now redundant. I drop them at the two call sites here and let the generic return type carry the type. Other callers of `of.create` across the project probably have the same casts and still need a look. With the typed return they still compile, but they are just as redundant.

The slippage listeners, one on quantity and one on focus change, compute `maxValue` as max divided by qty. The ratio is floored to 0.01, then turned into a slippage of the floor to a cent plus one cent. Both operands are cast to double today. Casting `qty` alone is enough. If `max` is a double, which the comment about reading the spread as a decimal suggests, the cast on it is a no-op. If it were an integral type, Java would still promote it to double because the other operand is double. So the result is identical in every case. I keep the `(double) qty` cast, because without it an all-integer division would truncate.

A test should pin the numbers the comments give. Max 3 with qty 200 gives a ratio of 0.015 and a slippage of "0.02". A ratio below 0.01 is raised to 0.01 and also yields "0.02". Both listeners should produce the same text in `spnSlippage`. Clicking the description should still open the "算法注释" dialog.